The test class that runs the recommender's batch tools in child JVMs covers Buildvisit, Buildstats and lpsIAA, but the sifter tester has no coverage. That leaves untested how it finds its sifter source, builds the mentor pool and clears the priority users. The trouble is that the sifter never prints a "finished at" line. It keeps sifting until something ends it, so the current harness cannot tell when to stop it. I want a test that runs the sifter tester on a small Derby setup, waits until it has sifted the priority users, and then checks what it printed and what it left in the database.

Today the private run helper closes the test's connection and shuts Derby down. It then starts the given main in a child JVM with a 120000 ms kill timer and reads the child's output until the stream ends or a line contains " finished at ". After a 500 ms sleep it ends the child. Buildvisit, Buildstats and lpsIAA all print that finish line once their lock-timer work is done, which is why the helper could hard-code it. The class comment already explains that the lock's timer thread keeps the JVM alive, so the finish line is the only signal that the work is over.

The sifter does not fit this. It goes on sifting users until it is ended and prints no finish line. With the current helper, a SifterTester run would read until the 120-second timer kills the child. The test would be slow and its end point would be arbitrary. I need a way to say what "done enough" looks like for each tool.

The smallest way to do that is to give run the stop text as a parameter and have the three existing tests pass " finished at " themselves. Another option is a second helper or an overload that keeps the old signature. That would copy the process and Derby handling, or hide the one thing that differs. I also considered matching several stop markers inside run, but that would couple it to every tool's output format. An explicit argument keeps each test honest about its own end point. For the sifter I stop at the first line containing "Sifting user ". Priority users are sifted before any ordinary user, so by the time that line appears the three "Sifting priority user N" lines have already been read into the buffer. The 500 ms sleep before the child is ended should cover the database writes for those users.

The setup needs enough configuration for the sifter to find its chain. The lps_cfg rows name the sifter source, the mentor group and transaction family, the mentor source with its sift_pri column and mentor_pool table, and the transaction source. user_data gains sift_pri and passwd_hint columns, and a third user 9 is added. sift_pri is set to 1 for everyone, so every user is a priority user. The mentor_pool, user_mentor, trx_type and user_transaction tables are created, with one 'view' type and a transaction for every user–item pair. That gives the mentor pool something to score. The exact column sets are my best guess at what the sifter and mentor-pool code query, and I still need to check them against that code. A wrong column name will show up as a failed run, not a silent pass.

The test should pin down several things. The output contains "Found source saturn" on its own line. Each of users 7, 8 and 9 gets its own "Sifting priority user N" line. No user_data row keeps a non-zero sift_pri afterwards. The mentor pool is non-empty and holds exactly the users whose mentor_type is 'M'. Comparing the two sets avoids hard-coding which users qualify as mentors, which depends on scoring details I do not want the test to assume. Matching lines with the trailing newline keeps "user 7" from also matching a longer id.

The class comment should gain one sentence noting that the sifter runs until it is ended. That way the per-test stop text makes sense to the next reader.